The projects screen shows its toasts (failures to remove, move or duplicate a project, and the hint shown when the menu key is pressed) by passing a bare 0 as the duration to StorageUtils.showToast. That number says nothing to a reader about how long the message stays on screen, and it ties the call sites to a framework value by coincidence. The calls should say plainly that these are short toasts, with behaviour kept exactly as it is now.

In the projects activity, each error branch after a failed remove, move or duplicate calls StorageUtils.showToast with a string resource and the literal 0. The onKeyDown handler for KEYCODE_MENU on ACTION_DOWN does the same with msg_projects_info and returns true. I take the third argument to be a toast duration. In Android, Toast.LENGTH_SHORT is 0, so the literal already means "short", but only if the reader knows that. What needs fixing is readability. Nothing is broken at runtime.

The simplest fix is to use the framework constant Toast.LENGTH_SHORT at these four call sites and import android.widget.Toast. I could instead give the helper an overload without a duration, or add a short-toast constant to StorageUtils. But the helper's signature already takes the duration explicitly, and other callers elsewhere probably use it the same way. Changing StorageUtils would widen the change past this file for no gain. Naming the platform constant says exactly what the value is and keeps the compiled behaviour identical, since the constant is a compile-time int equal to the old literal.

I assume showToast passes the duration straight to Toast.makeText or something like it. It's worth a quick look to confirm the helper doesn't treat 0 in some special way. If it does, the constant still gives the same value, so behaviour doesn't change either way. The surrounding control flow stays as it is: pager resets on success, ErrorLogger.log in the catch blocks, and the menu key being consumed. No test really needs to pin this down beyond checking that the four toasts still appear with the short duration and that pressing the menu key still shows the hint without opening a menu.